In scroll mode, the reader keeps two flags that record whether the user last stopped scrolling at the final page or at the first page. Their names, pendingReload and adsDismissed, say nothing about what they mean. This makes the edge-of-chapter logic in the scroll listener, the fling handler and the interstitial dismiss callback hard to follow and easy to misuse. The flags should be named for the state they hold. Behaviour must not change.

When scrolling ends, onScrollStateChanged sets pendingReload to isAtLastPage(). If the flag was already set before that idle stop, it tries an interstitial and, when none is shown, goes on to the next chapter. If the stop is not at the last page, adsDismissed is set to isAtFirstPage(), and a repeated stop there calls toggleControlsFor(reader, true). onScrolled clears both flags on any movement. So each flag only means "the last idle stop happened at this edge." Neither one is really about a reload or a dismissed ad, and that is the whole problem.

I'm renaming the fields on MangaReader to stoppedAtEnd and stoppedAtStart. I'm also renaming the local snapshots prevReload and prevDismiss to wasStoppedAtEnd and wasStoppedAtStart, so the "second stop" check reads naturally. I considered adding comments to the old names instead, but every reader of the flags would still have to learn the mapping. The field declaration also sits next to fullscreenAdShown and lastAdShownTime, so adsDismissed is easy to mistake for ad state.

Every use has to move with the rename. ReaderFlingListener checks the flags to decide whether a fling goes to goToNext or openPreviousChapter. MoPubInterstitialListener.onInterstitialDismissed opens the next chapter only when the end flag is set. I still need to search the project for any other reference, since a leftover one would fail to compile. Nothing else changes. The order of assignments, the first-page check inside the branch where the last-page check fails, and the clearing in onScrolled all stay as they are. A test should pin down that one idle stop at the last page does not advance, a second idle stop with no scrolling in between does, and any scroll in between disarms it. The same should hold for the first-page toggle.